Many lambda classes return their Kotlin "no result" value through an unclearly named holder, `jk3.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to that odd class. Every such lambda should return, or hold as its local result, the standard Kotlin `Unit` singleton directly. Callers must see the same behaviour as before.

In `ComposableLambda6`, each branch of the switch (cases 0, 1, 2 and default) calls its composable helper, such as `ShimmerBox.drawShimmer`, `ComposeUtils.StatusChip`, `AudioScreens.gameRecordRow` or `MatchCardKt.ScoreCard`, and then returns `jk3.a`. The other lambdas do the same, either in a return statement or by assigning `Unit unit = jk3.a` at the top of `invoke`. Because those locals are typed `Unit`, `jk3.a` is probably just the `Unit` singleton under a second name. Using `Unit.INSTANCE` says plainly what is meant. I still need to confirm that `jk3.a` really is `Unit.INSTANCE` and not a separate object, because a caller that compares by identity would then behave differently.

The switch itself stays as it is. Only the return expression changes, and `import kotlin.Unit` goes into files that do not import it already. In `DiscoverLaunch`, the `unnamed.jk3` import is swapped for `kotlin.Unit`. Other files with the same pattern need the same edit. Once no references remain I can check whether `jk3` is still used anywhere; if it is, I leave it in place. A test should invoke each branch and assert that it returns `Unit.INSTANCE` by identity, and that the helper it delegates to is still called.